Screens that embed the shared profile header expose it under different names. Here it is headerBinding; elsewhere it is titleBarInclude or includedLayout. Code that reaches the title bar by a common name cannot do so on the PIN code screen, so it needs a consistent public field for that header.

PinCodeBinding takes a ProfileHeaderBinding3 headerBinding as the eleventh constructor argument, after the seven CustomTextView arguments. The class is abstract and extends ViewDataBinding. Other binding classes are getting a common appTitleBar-style field that points at their header include. Without one here, callers written against that name would need a special case for the PIN screen. I will add a public final appTitleBar of type ProfileHeaderBinding3 and assign it from headerBinding in the constructor, right after super. I could rename the existing field instead, but that would break current users of the old name, so I keep both and let them point at the same object.

The constructor signature stays the same and argument order does not change, so subclasses and generated callers are unaffected. Java requires the final field to be assigned exactly once, and this is done. The one subtle point is that headerBinding may be null, and appTitleBar simply mirrors it. A test should check that appTitleBar and the header field reference the same instance.